The protected field in the abstract StructurePiece base class is called `rotation`, but every subclass uses it to cache the averaged ground height and then shift the piece's region vertically. The name misleads anyone reading or extending structure pieces. It should be named for what it actually holds, with no change in behaviour or in saved data.

StructurePiece initialises `rotation` to -1 in both constructors and writes it to and reads it from the tag under `encodedNames[1]`. In the subclasses (ShrinePiece, RoomPiece4, StructureRoomPiece, TempleRoomPiece, LibraryRoomPiece, VillageHousePiece) `tryPlace` checks whether it is negative. If so, it stores the result of `averageGroundLevel`, returns true if that is still negative, and otherwise moves `region` on the Y axis using that value. Nothing in these uses treats it as an orientation, so the name is wrong. I am renaming it to `groundLevel`, not adding a second field, because the value and its lifecycle are already correct.

The rename touches only the identifier. The -1 sentinel, the tag key, and the save and load order stay as they are, so existing saved pieces still load. Every subclass has to be updated with it, and further files probably reference the field too, which the compiler will catch. A test should round-trip a piece through `saveAdditional` and `loadAdditional` and check that the stored value survives. It should also check that a piece with a negative value still gets its ground level computed on its first `tryPlace`.